The 資産番号 help dialog lets the user narrow the list by 部門, by 部署 (forward match or a from–to range), and by 担当者番号 (forward match, several numbers, or a from–to range). None of these conditions reach the asset-list search. The request object carries only an array of 部署 codes, so the list ignores what the user entered and returns assets outside the chosen department or staff. The help list should honour every one of these conditions, the same way the dialog presents them.

The request object for the H_SISAN list already carries many criteria. For departments it has only `busyocds`, an array stored by reference like the other multi-value criteria. It has nothing for the 部門 combo, nothing for a single 部署 code used as a forward match, and nothing for a 部署 range. It has no 担当者 criterion at all. The dialog (probably HelpSisanNoDialog) therefore cannot pass these modes through, and the query cannot filter on them.

I am adding plain fields with getters and setters: `bumoncd`; `busyocd` with `busyocdFrom` and `busyocdTo`; and `tantsyno`, `tantsynos`, `tantsynoFrom` and `tantsynoTo`. The new array is stored by reference, like `busyocds`. I am keeping the existing `busyocds` field unchanged rather than reusing it for the range or forward modes. Reusing it would blur the semantics that current callers depend on. Separate fields map one-to-one onto the dialog's inputs.

The request is only a carrier. The query side, presumably the DAO behind HelpShisAppService.findHSisanList, still has to apply each field when it is set. 部門 and 部署 probably match against the movement rows in H_SSNMSTBL (BUMONCD, BUSYOCD). 担当者番号 probably matches through TNTSY_ID to KYOSYTBL.STAFF_NO. The forward modes are prefix matches, and the ranges are inclusive bounds. The dialog mapping also needs to set these fields, and I still need to look at that.

The test builds one asset with a single movement row. It should find that asset by 部門, 部署 and 担当者 together, and also by a 部署 range plus a list of 担当者 numbers. It should then find nothing when `tantsynoFrom` is set above the staff number. That last case shows `tantsynoFrom` actually narrows the list. The test's ID block grows by one to make room.